The push listener's onNewToken callback names its parameter just "s". That is unclear next to the rest of the SDK, which is being tidied to use descriptive local and parameter names. The token handling should read clearly while behaving exactly as it does today.

Today onNewToken(String s) calls super.onNewToken(s) and checks TextUtils.isEmpty(s) only to pick which OmoteLog.i line to write. It then always passes s to PushInternal.getInstance().registerTokenToOmotenashi, even when s is empty. The comment says the empty token is forwarded on purpose. The name "s" says nothing about what the value is. That matters here because a reader has to see at a glance that this is the FCM registration token, both in the log call and in the forwarding call.

I am renaming the parameter to "token" and only that. The isEmpty check stays purely a choice of log line and does not become an early return, because that would stop empty tokens reaching registerTokenToOmotenashi and change behaviour. Log texts stay the same. A parameter rename has no effect on callers or on the override signature. This matches the other naming cleanups going in alongside it. No new test is needed beyond existing coverage that an empty token is still forwarded.